Cloud backup uploads misreport why they fail. When an archive is larger than the drive's single-file size limit, the user is told the cloud storage is full and is sent to a list of backups to delete, even if plenty of free space remains. A real lack of free space is never checked at all. Only a genuine shortage of free space should lead to that prompt. An oversized file should fail the way any other upload failure does.

Right now `uploadBackup` fetches the drive info and compares `zipFile.length()` only against `mMaxFileSize`. On that one condition it dismisses the progress dialog, deletes the archive, shows `Tip_NotEnoughCloudStorage`, sets `mListFileReason` to `BACKUP_REQUIRE_STORAGE`, and calls `listBackupFiles()`. Deleting old backups can't help when the single-file limit is the problem. Meanwhile a drive that really lacks space gets past this check and probably only fails later, during the upload.

I'll point the not-enough-storage branch at free space instead, computed as `mTotalSpace - mUsedSpace`, and keep its current behaviour. Right after it I'll add a separate `mMaxFileSize` check that calls `onFailure.onReturn(id, -1, "", null)`. That routes an oversized archive through the same failure path as an error from fetching drive info, which is already used just above. I'm assuming that path dismisses the dialog and deletes the archive, but I need to confirm it. I'll also update the doc comment. A test should cover three cases: an archive over the free space lists backups, an archive that fits in free space but exceeds the max file size hits onFailure, and an archive under both limits goes on to `createFolder`.